The couple widget test is flaky. It picks a "met" date 100 calendar days back and expects both the editor's date text and the placed widget's date text to read "100 days". The app counts whole 24-hour spans from the start of that local day. So if a summer-time change fell within those 100 days, a run late in the evening can show "101 days" and the test fails for no real reason. The test should pass at any hour and in any season, and still check that the editor and the widget show the same elapsed-days text.

Right now the test fixes "100 days" as the expected text in two places. One is inside `pickDate`, after confirming the MaterialDatePicker. The other is on the widget's `date_tv` after the save. The date handed to the picker is a UTC midnight. The elapsed figure, however, is whole 24-hour spans since the start of the local day in the system zone. When a clock change has moved the wall clock back an hour since then, the span up to the present is one hour longer. Late in the evening that extra hour tips the count into day 101. The expectation is only right when no clock change lies in between, or when the time of day leaves enough slack.

I'll make the test follow the rule the app uses instead of assuming calendar days. I take `met = LocalDate.now().minusDays(100)`, turn its start of day in `ZoneId.systemDefault()` into epoch millis, subtract that from `System.currentTimeMillis()`, and convert to whole days with `TimeUnit.MILLISECONDS.toDays`. That gives the expected "N days" string. `pickDate` takes the string as a third parameter and asserts on it, and the widget assertion reuses the same string. This needs `ZoneId` and `TimeUnit` imported. Changing how the couple feature counts days is a separate question and I leave it out here. The special-days event counting is moving to calendar days, so whether the couple count should follow probably needs its own look.

Edge cases: the expected value is computed a moment before the app computes its own. If the run straddles the instant a new 24-hour span completes, the two could still differ by one. That window is tiny, far smaller than the hour-long window the fixed "100 days" leaves open. Since `toDays` truncates, an extra hour can only push the count up, never down, which matches the app's rule. The picker's UTC midnight must still be read as `met`, though in the suite's zone, west of UTC, it falls on the day before as a local date. The existing select call already relies on that, and I keep it unchanged.

The test should still pin down the full flow. Both the editor's `dateTv` and the widget's `date_tv` must contain the same elapsed string, computed from the code's rule. The existing checks on names, emoji, avatars and the unlock gate stay as they are.